In the dynamic video list, when you scroll away from a video page and then back to it, the page sometimes comes back blank or fails to play. Returning to a page should always show and play its video again, just as it did the first time.

Right now the adapter releases a page's resources in the detach handler: it removes the position from `dynamicVideos` and calls `destroyResource()` on the `DynamicVideoView`. On attach it only puts the view back into `dynamicVideos`. The video is set up only in `onBindViewHolder`, through `setDynamic`. That is fine when RecyclerView rebinds the holder. But a holder that comes back from the view cache is reattached without any new bind, so the view stays in its destroyed state and shows nothing.

I want to track per holder whether its resources were torn down. I set a `destroyed` flag after `destroyResource()` and clear it in `onBindViewHolder`. On attach, if the flag is set, I call `onBindViewHolder` again for the current position. I could instead stop destroying resources on detach, but that would keep off-screen players holding memory. So I rebind only when it is needed, so that normal binds are not done twice. `bindingAdapterPosition` can be `NO_POSITION`, and I have to guard against that before rebinding. The existing `dynamicVideos[pos]` assignment still runs with that value, which probably also needs a look. A test should scroll far enough to detach a page, come back within the cache range, and check that the video plays.